The print generator's constructor takes the record to print from the settings pane in both layouts, but it does this separately in each branch. The doc comment also suggests the normal layout works differently. The code and the comment should make plain that both layouts print the pane's data.

Right now the constructor sets `vo` from `printSettingPane.getData()` once inside the `chinaAccount` branch and again in the `else` branch, with the same cast each time. The only real difference between the layouts is in the voucher branch, which also fills `result` and reads `x_shift`/`y_shift` from the offset fields. The duplication hides that, and the comment's "Otherwise the normal layout is used" makes it sound as if the record differs too. I will set `vo` once, before the `if`, and drop the now-empty `else`. The offsets and `result` stay inside the voucher branch, because the normal layout never set them and I don't want to change that behaviour.

This is a behaviour-preserving cleanup. A null from `getData()` casts the same way in both versions. The comment needs rewording to say the record comes from the pane in either layout. A test should check that `vo` equals the pane's data in both modes, and that the offsets and `result` are filled only when `chinaAccont` is true.